When the serial port is closed in FacileApp, it is purged first using the bare numbers 1 and 2. Nobody can tell from the code which buffers or operations these clear, which makes the close and cleanup path hard to check. It should state its intent plainly.

In two places FacileApp cleans up before calling coms.closePort(). One is the "already open" check, which runs when coms is non-null and isOpened(). The other is the close path that runs while the port is open. Both call coms.purgePort(1) and coms.purgePort(2). The literals carry no meaning for a reader. I can't confirm from them whether they abort transmit, abort receive, or clear buffers.

SerialPort appears to provide named purge flags. I plan to use SerialPort.PURGE_TXABORT and SerialPort.PURGE_RXABORT in place of the numbers. I believe these equal 1 and 2 in the library, so behaviour should not change, but I still need to confirm those values. If they differ, this becomes a real behaviour change rather than a rename. I'm keeping the two separate calls rather than OR-ing the flags into one, so the call order stays exactly as it is. The SerialPort import in this file also needs checking. A test could stub the port and assert that purgePort receives those constants, in that order, before closePort.